Three home-screen tests in MainJobsTest (entering a room via the "btn_enter" pop-up, tapping a room in the room list, and tapping the quick-enter row) check only that the app opens ChatRoomRouterActivity. Today each one actually launches that activity and joins the room, and that room outlives the test. These tests should confirm which screen was requested without entering the room. Entering rooms is already covered by the rooms' own tests (E1).

Right now each of these three tests ends with next().getClass().getSimpleName(). That probably drives the started intent into a real activity, so ChatRoomRouterActivity runs and joins a room. Whatever that join sets up can carry over into later tests. The tests care only about which screen the home page asked for. Entering the room is the rooms' own job (E1), so bringing the activity up here adds nothing and leaves state behind.

I'll add a small private helper, opened(), next to the other helpers. It uses the existing until() to wait for Robolectric's shadow application to report a pending started activity through peekNextStartedActivity(). Waiting matters because the tap may post its work before the intent is fired. Once the intent is there, the helper takes it with getNextStartedActivity(), so it is consumed and never started. It returns the short class name of the component with any package prefix stripped, which means the existing "ChatRoomRouterActivity" assertions stay as they are. This assumes the intent has an explicit component. If the app ever routes to a room with an implicit intent, getComponent() would be null and the helper would need rethinking. The three call sites just swap next() for opened(). Other tests that really do need the next screen keep using next().